The dragger picking tests have two gaps. First, the cube-bounded spherical rotation test is flaky. Before pressing, it moves the mouse onto the cube, and that move can leave the dragger picked or unpicked a frame late, so the drag that follows sometimes misses. Second, the popup translate dragger has no automated check at all. It should be tested the way its manual unit test is used: with no modifiers, hovering the sphere pops up the dragger, and left-dragging the dragger's bar moves the sphere along x.

In the bounded spherical rotation test, the mouse first moves into the view and the test waits until the dragger is picked at the cube point. It then moves the mouse onto that point again before the drag. That extra move leaves the sphere and enters the dragger, which switches the dragger off and back on. Picking can see that change a frame late, so the press sometimes lands while the dragger is not active. The waitUntilPicked call has already established that the point is pickable, so the fix is to drop the extra move and press where the pointer already is. I will add a comment explaining why the move is missing, so nobody puts it back.

For the popup, I am writing a new test that mirrors PopupTranslateDraggerImplUnitTest. It builds a Translate1DraggerImpl with the default visual and wraps it in a PopupTranslateDraggerImpl with modifiers 0 and a SphereDelegateImpl visual, then shows it in the ViewerHarness. A single hover move should put the popup into VISUAL_VISIBLE_DRAGGER_VISIBLE. I assert that state directly, because I expect it to change synchronously with the event. The dragger's geometry is different: it has to be picked before pressing, so I wait until the bar is picked at (1, 0.3, 0.3), a point I expect to lie on the translate bar.

Next the test drags with the left button to the pixel of (2, 0.3, 0.3). It reads the translation from the popup's visual transform group and asserts that x is above 0.5. That threshold is deliberately loose: pixel-to-world mapping and the bar's offset make the exact value fragile, and all the test needs to pin down is that the sphere follows the drag along x.